The dispatcher that runs startup, sign-in, shared-task and logout callbacks still calls a scattered set of older helpers: a separate user-data utility, a standalone app-version class, a static repository with an explicit database-open step, and older names for the connection listener, screen switching, list refresh, current-fragment check and saved push key. The project is moving these onto one set of consolidated helpers, and this dispatcher has to follow. Every callback should behave exactly as before: the same profile is read and saved, the same screens open and the same lists refresh.

Today this runnable handles many callback kinds, and several of them reach into helpers that are being retired. The Google sign-in and shared-task paths read and save the profile through UserDataUtils, check the stored push key through SupportUtils.getSavedData, and open screens with switchFragment, while the logout path clears it through clearSavedData. They gate list refreshes on com.LorneTia.Util.AppUtils.currentFragmentId == 41 and call refreshList. The reminder-sent path calls ReminderDatabase.open and then static ReminderRepository saves, and builds its analytics label with AppVersion.getVersionName. Startup stores the ConnectionStateListener in a field named sharedUtilHelper, which does not say what it holds.

The need is consistency. Profile handling now lives in app.support.AppUtils, with getUserProfile, saveUserProfile, clearUserProfile and showConfirmDialog. The stored push key is named for what it is, getGcmKey and clearGcmKey. The current screen is tracked in IClassConstants.CurrentFragment, screens open with showScreen, and the send-reminder fragment refreshes through resetLogs. The version name comes from ReminderUtil.getAppVersionName. Neighbouring code such as SharedTaskFetcher, LogLoadTask and AddReminderDialog already uses these names. Once the old classes are gone, this file has to switch or it stops compiling.

I am updating the call sites directly and not keeping thin aliases on the old classes. Aliases would keep two names for one thing and hide which one is current. Each replacement maps one to one, so the conditions stay the same. The profile null check still sends the email as RECIEVER_ID to screen 45. Owner-equals-actionId still shows the alert, and a different email still asks for confirmation. The "200" comparison and the check for fragment 41 keep their order and their operands. The shared-task branch still starts its LogLoadTask only when no push key is stored, and the logout path still clears the profile and key before the token step and always ends on screen 17.

The repository change needs the most care. The comment there says the database is opened before any save and that the log is saved before its contacts. I am constructing one ReminderRepository instance with the activity and 1 before saveSendReminderLog, then reusing that same instance for each saveContactDetail. That keeps the ordering, provided the constructor opens the database. I still need to confirm that, and what the second argument means. I am also renaming the reminder parsers to parseSendReminderLog and parseContactDetail to match SharedTaskFetcher.

Kind 12 currently calls AlarmDialogFragment.y(false, false). I am replacing it with dismiss(), which reads clearly. I still have to check that dismiss() passes the same flags and does not defer or lose state differently. A fragment that is already detached or has saved state is the edge case to look at. Likewise, getGcmKey must return null in exactly the cases getSavedData did, or the LogLoadTask gate changes quietly.

Tests should pin down the observable flows. After sign-in the profile ID from the response is saved. In the shared-task branch the load runs only when no push key exists. Each of the three paths to screen 45 and its dialogs is taken under the right profile state. The reminder log is persisted before its contacts. The analytics label keeps the "BRAND MODEL-versionName" form. Logout clears profile and key and lands on screen 17. The list refreshes only while fragment 41 is current.